Code across the news app gets its global Context in two different ways: some classes go through a separate context-holder helper, others through the application class itself. The attention home screen uses the helper for several things: screen-width measurement for the description, forum icon loading, menu-click statistics, and the Intents that open web, picture, short-video and regular news details. We want one canonical way to get the app-wide context, so the helper can eventually be retired without leaving stray callers. Screen behaviour must not change.

Right now AttentionHomeActivity imports com.baidu.news.AppContextHolder and calls AppContextHolder.getContext() in several places. getDescLineCount passes it to NewsUtils.getScreenWidth. The header binding passes it to ImageLoader.getInstance for both the portrait and the top portrait. The follow-more click handler passes it to EventStatistics.onEvent. The news click routing uses it to build the Intents for BrowserActivity, PictureDetailActivity, ShortVideoDetailActivity and NewsDetailActivity. None of these needs the activity's own Context in a special way, and the app already exposes the same kind of accessor on NewsApplication.

The problem is duplication. There are two entry points for the same global context, and callers in different files have drifted apart. AttentionDetailBar uses AppContextHolder.getAppContext(). HotSubjectActivity uses AppContextHolder.getActivityContext(). This activity uses getContext(). As long as the holder has callers it can't go away, and readers have to wonder whether the variants behave differently. I'm moving every caller to NewsApplication and mapping each holder method to its NewsApplication counterpart. getContext() and getAppContext() both become NewsApplication.getContext(). getActivityContext() becomes NewsApplication.getActivityContext().

I could instead keep AppContextHolder as a thin forwarder to NewsApplication. That would mean fewer touched files, but it keeps the second name alive indefinitely, and the point is to have one. I could also replace these calls with `this`, since we are inside an Activity. That is a behavioural change, though: handing the activity to ImageLoader.getInstance could pin it in a singleton. I'd rather keep the context kind exactly as it is and only change where it comes from.

Some edge cases need attention. I still need to confirm that NewsApplication.getContext() returns the same application-scoped Context that AppContextHolder.getContext() and getAppContext() returned. It also has to be set up as early as the holder was, or the ImageLoader and statistics calls could get null. Building Intents with an application context is fine here, because the component is resolved by package and class, and the launch itself still goes through NewsUtils.startActivity(AttentionHomeActivity.this, intent). The Intent extras and flags stay exactly as they are. The getActivityContext() mapping in HotSubjectActivity also needs a look, to check that NewsApplication's version tracks the current activity the same way.

Beyond this file, the import swap has to happen everywhere the holder is referenced. That includes HotSubjectActivity, IMChatRowImage and AttentionDetailBar, plus any other callers a project-wide search turns up. Only after that can the holder class be deleted. Leftover references would simply fail to compile, which is a useful safety net.

Testing should pin down a few things. The project must build with no remaining references to AppContextHolder. On the attention home screen, the description line count should match its earlier values for the same screen width. Forum icons should load in both the header and the top bar. The menu click should still report "Feed_menu_Click". Tapping web, picture, short-video and regular news items should each open the same detail activity with the same extras as before.